The Story base class now exposes the post date as a property and takes a nullable paywall flag in getBody. MyNewsStory still overrides the old getter and signatures, so it no longer compiles against the base class. Bring it back in line with the updated Story API so the project builds again.

MyNewsStory overrides getPostDate() as a function, and getBody takes a non-null AtomicBoolean and returns String?. The sibling story classes are moving to a postDate property and a nullable payWalled parameter, so the Story base class has probably changed the same way, and these overrides no longer match. I turn getPostDate() into an override of the postDate property with a custom getter and keep the existing tryParseDate body and its try/catch unchanged. The getPostDate(format) overload stays a function, as it does in MyNewsStoryAlbum.

For getBody I accept AtomicBoolean? to match the base signature. Since body is returned directly, I narrow the return type of getBody and getUnprotectedBody to non-null String. That is allowed in a Kotlin override and is probably accurate for this class, though I should check how body is declared. The compiler is the real test here. Beyond that, a quick check that postDate still gives the same Calendar for a known date string, and null for one that won't parse, is enough.